The help page lets users start a debug log and send a support request, but nothing checks that the two work together. If the log stopped starting, the start option stayed visible, or the log was left out of the support bundle, nobody would notice until a user's report arrived without the information we need. I want automated coverage that starting the debug log from the help page gives the expected confirmation, writes a log file, hides the start option, and that the next support request attaches a bundle containing that log.

The existing test class covers the help page's settings export and import: settings and profiles round-trip, and a file that is not an export is refused. It already drives the help fragment's preferences by clicking them and checks results through Robolectric's toast and started-activity shadows, with a waitFor helper for work that finishes asynchronously. The debug-log and support-request preferences, "support_debug" and "support_request", have no coverage here, so I will add one test in the same style rather than a new class, and widen the class comment to mention the debug log.

The test clicks "support_debug" and expects the toast to equal R.string.support_debug_started formatted with the path of debug.log in the files directory. It then expects findPreference("support_debug") to return null, meaning the start option goes away once logging runs, and waits until the log file exists, since it is probably created off the main thread. Next it clicks "support_request" and waits for a started activity. The started intent appears to be a chooser, so the mail intent is read from its EXTRA_INTENT and must carry an EXTRA_STREAM. To confirm the log really travels, I open the support zip under files/support, named after the package name, and check for an entry named after the log's absolute path without its leading slash, which is probably how the bundler names entries; that needs a look when I write it.

Starting the log sets the static DebugSettings.debugLog, which would leak into other tests in the same process, so I reset it to null in a finally block even if an assertion fails. The new imports are assertNull, ZipFile and DebugSettings.